When the profile request to the server fails, the screen shows a "server error" message and falls back to the cached profile, but not in the same way the offline path does. Offline, the stored profile model is kept up to date, a cache with no profile leaves an empty model, and a cache that can't be read or parsed shows the network error toast instead of failing. After a server error none of that happens. A failed request should behave exactly like being offline, so the screen stays consistent and a bad cache can't break it.

The offline branch reads Constant.PROFILEFILE through Global.GetJsonData inside a try block. If the text contains "ViewProfile", it parses it with Gson into viewProfileModel and calls SetProfileData. Otherwise it sets viewProfileModel to a new ViewProfileModel with an empty ViewProfile list. Any exception prints the stack trace and shows R.string.neterror. The Volley error callback does its own version of this. It reads the same file and, on the same substring test, passes a freshly parsed model straight to SetProfileData. It never assigns viewProfileModel, never sets up the empty model, and has no try/catch. After a server error the field keeps whatever it held before, possibly nothing, and other code in the activity probably reads it. An exception from reading or parsing the cache, such as Gson failing on a corrupt file, would escape the callback.

Instead of adding a try/catch and an assignment to the callback, I'll move the whole offline block into one private method, showCachedProfile, and call it from both places. That keeps a single definition of "show what's cached," so the two paths can't drift apart again. The server_error toast stays in the callback before the call, since it is specific to that path.

One visible side effect: when the server fails and the cache is also unreadable, the user now sees the server_error toast followed by the neterror toast. I think that's acceptable because it is the same message offline users already get. The substring check on "ViewProfile" stays as it is, since tightening it is out of scope. A test should cover three cases after a server error. With a valid cache, viewProfileModel is set and the views are filled. With a cache lacking the key, viewProfileModel has an empty list. With a malformed cache, there is no crash and neterror is shown.